The response delegates that bridge network callbacks into suspending coroutines name their constructor parameter `obs`. The name reads like a leftover observable and hides that it is a `CancellableContinuation`. It should be renamed consistently across these delegates so readers immediately see what is being resumed.

GetUserDelegate takes a `CancellableContinuation<GetUser.Result.Params?>` called `obs`. In onResult it resumes it with `result.data` when that is non-null, and with null otherwise. onError resumes with null. The name `obs` says nothing about the type, and the sibling delegates share the same habit: GetTowersDelegate, AuthDelegate, RegisterOrSignCallback, AddCommentCallback, UpdateUserListener, AddTokenDelegate, BuySlotDelegate and others. So I rename the field to `continuation` in all of them together, to keep them uniform, rather than fixing only this class.

This is a pure rename. The field is private, so the change touches only uses inside each class. Callers that construct these classes positionally are unaffected. Named-argument calls like `obs = ...` would break, and that still needs a look across the project. The resume behaviour stays exactly the same: the null branches and the single resume per callback. Existing tests should pass unchanged. A test could still pin down that onResult with null data and onError both resume with null.